The update reminder screen still goes through a set of thin wrapper helpers for app info lookup, size text, traffic checks, progress decisions and event reporting. Those wrappers are being dropped in favour of the shared updater utilities, and this screen is left calling classes that will no longer exist. It also calls a debug-mode check under the wrong name. It should use the shared utilities directly and keep its behaviour: the same dialogs in the same order, the same result-code handling and the same reported events. That way it builds and behaves consistently with the rest of the updater.

Today UpdateRemindActivity leans on several small helpers. AppInfoRepository fetches, removes and sizes the AppInfo, and SourceLimitChecker is the fallback query. SizeFormatter shapes the size label, and TargetPackages decides whether mobile traffic needs confirming and whether the progress dialog is shown. UpdateEventReporter sends every dialog show and click event. The debug logging in onConfigurationChanged calls PackageUtils.isDebugMode, yet PackageUtils is not imported, so that line probably does not resolve as it stands. The shared utilities cover the same ground, so keeping a second layer just adds drift.

My plan is to point each call at the shared equivalent. AppInfoManager2 will handle getAppInfo, queryByPkgName as the fallback, clearAppInfo, formatSize and getInstallSize. UpdaterCommonUtils.wrapUnicodeForRtl will wrap the size label. DownCheckUtils.isIdleMode will replace the traffic-confirmation check. The check !InstallStateNotifier.INSTALL_WAIT.isEmpty() will replace shouldShowProgress, at both the cancel path and the end of doDownload. PackageUtils.isDebugBuild, with the import in place, will replace isDebugMode. ReportManager will replace UpdateEventReporter. I am not going to keep thin adapters with the old names, because that would only move the duplication around.

The reporting mapping is where I need to be careful. Each old reporter method maps to one ReportManager method. Silent reports become reportTag, remind-dialog clicks become reportNameValue and remind-dialog shows become reportFlag. The market jump becomes reportAction, confirm-dialog dismissals become reportNameTwoCodes with 0 and -1, download-dialog clicks become reportNameCode and the download-dialog show becomes reportStatus. The argument values stay as they are: 1 for confirm, 0 for cancel or dismiss, and autoCheck for the show flag. These names say little about meaning, so I still need to confirm each one emits the event the old method did.

There are a few behavioural differences to think through. The old getSizeText took a formatter lambda, and it may have skipped formatting or returned something else when the size was missing. Now formatAppSize always runs on whatever formatSize returns, and I need to check that path for an empty or null size. For the traffic dialog, getDownloadSize becomes getInstallSize, and I should verify it gives the download amount the user is asked to accept. Whether isIdleMode(type) really matches shouldConfirmTraffic(type) also needs a look, given the name. On the download side, startDownload becomes startDownloadIfNeeded, and result codes 0 and 3 must still count as started. The cancel path for automatic checks now calls recordCheckUpdateTime instead of recordCancel. I expect that to serve the same throttling purpose, but that still needs confirming.

Beyond this file, the old helper classes can only be removed once nothing else references them. The shared classes must expose exactly these members, INSTALL_WAIT has to be reachable from here, and PackageUtils needs isDebugBuild. The comments on formatAppSize should also say RTL wrapping instead of mentioning the old formatter.

For tests, I want to pin down a few things. Event 4 should report and finish. The confirm path on mobile data should show the confirm dialog only when the traffic check says so, and a type of 0 should show the no-network message. Cancel should record the check time only when autoCheck is true. The progress dialog should appear exactly when the install-wait set is non-empty, and not after a Wi-Fi download. Each dismissal should produce exactly one cancel report, since the button paths clear the listener first. formatAppSize should yield the label, the full-width colon and the size, wrapped for RTL.